The shared payment-and-delivery layer has been reworked: repository calls, the polling helper and the purchase-completed tracking event now take different parameters. The seller-offer acceptance flow in this use case is out of step with those signatures. It needs to line up with them while keeping the same behaviour: accept the offer, poll for the pay-in, pay directly by card, and track the completed purchase.

Today `AcceptSellerOfferUseCaseV2` calls the repository's accept call with `couponCode = coupon`. It calls `polling` with `block`, `isResultReady`, `timeoutSeconds` and `pollingInterval`, and `directPayment` with `cardId`. It builds `OfferPurchaseCompleted` from three positional values: ad id, offer id and tracking payment method. Those names no longer match the reworked APIs. The accept call now takes `coupon`. Polling now takes `task`, `stopCondition`, `maxTries` and `intervalInMs`. The direct payment parameter is `paymentMethodId`. The event has gained a boolean as its second argument. I keep every call on named arguments where it already used them, so a renamed parameter cannot quietly bind to the wrong value. The logic stays as it is: the same lambdas, the `it != null` stop check, and the `ServerError` path that goes straight to payment.

Two points need care. `intervalInMs` says milliseconds, but the comment gives `POLLING_INTERVAL` as (1) and describes `POLLING_MAX_TRIES` as a timeout. I need to check that the constant's unit and the helper's meaning of `maxTries` still fit, or the poll may give up too soon. For the new boolean I pass `false`, matching the checkout view model. Its exact meaning still needs a look before I rely on it. Tests should pin down four things: the card id reaches `directPayment`, the tracked event carries `false` in second position, a poll that ends with no pay-in falls to the else branch, and the coupon reaches the accept call.